Each time a contest notification plays its winner or activity sound, a new media player is created and never released. Repeated notifications pile up native audio resources that are never freed. Playback should still happen, but each player must free itself once the sound ends.

In MostraNotificaConcorso, when the ringer mode is AudioManager.RINGER_MODE_NORMAL, the code builds a player with MediaPlayer.create for R.raw.winner or R.raw.sound_activity. It sets the volume and calls start. Nothing holds onto mp afterwards and nothing calls release. The native decoder and audio track stay allocated until the Java object happens to be finalized, if ever. With enough notifications this can exhaust player instances or log leak warnings.

The player is a local with no owner to release it later, so the natural place to free it is its own completion callback. I'll register MediaPlayer::release as the OnCompletionListener before start, in both branches. A shared field or a reused player would tangle with overlapping notifications. If create returns null, the code still dereferences it, the same as it does today with setVolume. A test should check that the player gets released once playback finishes.